Garment dispensers give garments out to wearers and take them back, and the scheduled process that handles their transactions needs the scan side of that work. At present the scan procedures cannot check whether an item may be dispensed or returned, or record either movement. They also cannot log a wearer's garment as delivered to the employment's distribution point before it goes back to stock, or write an item off as rag with its record. Each of these must work both for a user's session and for an unattended plant process, with the scans traceable to whichever made them.

Right now `ScanProcedures` covers wearer-inventory mutations through `pdWearerInventory.updateMutation` and other scan work that relies on `pdScan` and `pdUniqueItem`, and it holds a `plantProcess` field. Nothing in it handles a garment dispenser's movements. The dispenser import is growing a GDTRANSACTION persistence delegate and employment loading in `PDWearerEmployment`, and that code needs somewhere to turn each transaction into scans and item state. This class is the natural place, since it already owns the scan and item delegates.

Scans can come from a logged-in user or from a scheduled process, so the scan station has to reflect the source. I'm adding a setter for the plant process and a small resolver. When a plant process is set, it returns "PP" plus the process ID. Otherwise it returns the session's workstation code. Status IDs are always looked up through `AppServer.getStatusID("UI", code, locale)`, and the issued stay through `getStayID(1, 23, locale)`. I'm not hard-coding IDs because they differ per installation.

For the checks, an out-scan is refused with a `ScanException` in two cases: the item's status is UI 90 (written off), or its stay is already the issued stay. An in-scan is refused when the status is null or is not UI 20 (in circulation). A null status lets an out-scan through but blocks an in-scan, and I want that asymmetry. The log-file parameter stays in both signatures so callers can pass it, though the checks don't write to it yet.

The out-scan, in-scan and rag paths all build nearly the same `Scan`. I could copy the setters into each method, the way older code here tends to, but one private builder keeps the fields consistent. It copies the ID codes, the customer, product and size links, stay and previous stay, the station, status, issue date, transaction type, customer-owned flag, quality grade, and year/week/day from `ABSUtil`. The transaction types get named constants: 2 for out, 1 for in, 74 for rag. The builder takes the item's status before any change, so the scan records the prior state. Links are set to null when their source is null, and that includes a missing fixed-info record for the quality grade.

The out-scan sets a wearer-employment link only when the ID is positive. With `updateItem`, it moves the item to UI 20 and the issued stay, shifts the previous stay, stamps the stay-change and last-scan dates, and stores it. It then sets `lastissuedate` on UNIQUEITEMFIXEDINFO, and `lastwearer_id` on UNIQUEITEM only for a positive employment. The in-scan keeps the current stay and sets `lastinscandate`. The delivery-before-return path loads the employment through `loadJustInfo` to find its distribution point, which may be null, and creates a `DeliveryScan` that is not from stock. Rag falls back to the current time when none is given. It stores status UI 90 and inserts a RAGGEDITEM row. That row carries the wearer only for a `UniqueItemNonPool` with an employment, and writes "Y"/"N" for charging the customer. Alongside this, the new `pdDeliveryScan`, `pdUniqueItemNonPool` and `pdWearerEmployment` fields need wiring the same way the existing delegates are, which I still need to check.

Tests should cover the following:
- the out-scan check rejects both UI 90 and the issued stay;
- the in-scan check rejects a null status and any status other than UI 20;
- the station reads "PP<id>" under a plant process;
- `updateItem=false` creates only the scan;
- a zero employment ID leaves both the link and `lastwearer_id` untouched;
- the rag scan keeps the old status while the item ends at UI 90;
- a pool item is ragged with a null wearer.